The temporary-availability screen still builds its fallback and parsed dates with the opaque `o_2` type and its cryptic `b` parser. These calls should use the standard kotlinx-datetime date type, which is now used elsewhere. That keeps the code readable and consistent, and the behavior stays the same.

Right now `onShiftSelected` reads the business-key string extra from the intent and, if it is present, parses it with `o_2.b`. If it is absent it falls back to `o_2.today()`. That value and the business id then go to `viewModel.initialize`. The name `o_2` and its method `b` say nothing about what they do. The neighbouring screens are moving to kotlinx-datetime: the date-selection fragment now takes a `LocalDate`, and `LocalTime`, `Instant` and `TimeZone` are used in other places. So I'll import `kotlinx.datetime.LocalDate`, parse the extra with `LocalDate.parse`, and fall back to `LocalDate.today()`. I'll also update the comment so it names the new fallback.

The signature of `viewModel.initialize` probably needs to accept `LocalDate` as well. I still need to check that, and to check that a `today()` helper exists for `LocalDate`, since kotlinx-datetime doesn't provide one by itself. I also need to confirm that `LocalDate.parse` accepts the same string format the extra carries. If the format differs, parsing will throw instead of quietly falling back. A test should pin two cases: a present extra yields the parsed date, and a missing extra yields today.